The active-order content slots, and their sibling content classes, are written against short, unclear names: an interface `d2.e_2` with a method `g`, a return value `Q1.z_2.a`, an equality helper `e2.j_2.a` and a text test `m2.i_2.l0`. Nobody reading or calling `ActiveOrderContent` can tell what these mean, and other Kotlin code cannot treat these slots as ordinary two-argument composable lambdas. I want these classes to use the standard Kotlin runtime types and helpers under their real names. What they draw, when they skip drawing, and the blank-label fallback text must stay exactly as they are now.

Today `ActiveOrderContent` implements `d2.e_2` and exposes its work through `g(composer, changed)`. It switches on `kind`: 0 draws the dialog title, 1 the bare order number, 2 the totals row, and anything else the card summary. Every branch ends by returning `Q1.z_2.a`. Inside the layout branches, `A0.W_2.q` is called only when `$composer.O_3` is set or `e2.j_2.a($composer.K(), hash)` is false. In the card summary, `m2.i_2.l0(label)` decides whether to show the label or the fallback "Comanda #" plus the code. The class comment says the same thing: every call returns `Q1.z_2.a`.

None of these names tells a reader anything. From how they are used, they behave like the Kotlin runtime pieces. `d2.e_2` with `g(Object, Object)` acts as a two-argument function. `Q1.z_2.a` is the single value every branch returns, so it acts as the unit value. `e2.j_2.a` is a null-tolerant equality check. `m2.i_2.l0` tests for a blank string. I plan to refer to them as `Function2`, `invoke`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `StringsKt.isBlank`. Then the class reads as what it is, a composable lambda, and callers can pass it wherever a `Function2` is expected.

I could keep the opaque interface and only add comments explaining each alias. That still leaves the type out of step with the rest of the Kotlin world: anything typed against `Function2` could not accept these classes, and every reader would have to check the comments. Using the real runtime types removes the indirection itself. The same substitution applies to `ProductItemCard`, `PixPaymentContent` and `TableAlertContent`. `ProductItemCard` also holds `d2.a_2` callbacks, which act as zero-argument functions, so they become `Function0`. `PixPaymentContent` additionally needs `Function1` and `NoWhenBranchMatchedException`. I'll do these classes together so nothing is left half-named. I'll also fix the comments that mention the old helpers, including the file-level note about the return value.

Behaviour must not move. The main risk is that the blank test and the equality check are not exactly equivalent to their replacements. I still need to confirm that `m2.i_2.l0` treats a whitespace-only label as blank, as `isBlank` does. Otherwise a label of spaces would switch from being drawn to showing "Comanda #42". Likewise, `e2.j_2.a` must match `areEqual` for a null slot value, or the `A0.W_2.q` calls would change on the first composition.

Renaming `g` to `invoke` breaks every call site that calls `g` directly, and every place that casts to `d2.e_2`. I need to find and update those. I also have to check that the runtime classes are really on the classpath for this module. The `@Override` on `invoke` will catch a mismatched signature at compile time.

A test should pin down the following. Each `kind` (0, 1, 2, a negative value, and a large value) returns `Unit.INSTANCE`. Negative values fall into the card summary. Passing flags whose low two bits are 2, while `B()` is true, only calls `P()`. A blank or whitespace-only label produces "Comanda #" plus the code, while a non-blank label is shown as-is. Finally, an instance should be usable through a `Function2` reference, so the interface change is exercised and not just compiled.